Call sites in com.garbeno.common resolve a colour from a theme attribute through several differently named helpers: resolveColor, getThemeColor, getColor, resolveThemeColor, themeColor and resolveColorAttribute. This makes it hard to know which one to use, and harder to review or change. Every caller should go through one consistently named helper, so there is a single obvious choice and the rendered colours stay exactly as they are.

In this view holder, the clickable "others" span takes its colour from the theme's colorPrimary through resolveColor. The message text uses the same helper for c.colorOnSurfaceVariant, and then alpha is set to 0.8f. Other files in the conversation module do the same job with getThemeColor, resolveThemeColor, themeColor, getColor and resolveColorAttribute. They all pass a Resources.Theme plus an attribute id, and at least one call names the second argument themeColor. I'm consolidating on getColorFromAttr because the name says what it does. I'm not keeping resolveColor, since the other names would keep piling up next to it.

Here the change is mechanical: update the import and the two call sites. The parameter naming needs care. The ChannelSuggestion mapper calls with named arguments theme and themeColor, so the unified helper has to accept those names or that call breaks. I still need to check whether the old helpers behaved differently, for example when an attribute can't be resolved, so no colour changes silently. Screenshot or rendering checks on the span colour and the message text colour would pin down that nothing visible changes.